The shared Retrofit interface for our HTTP layer declares every call as returning `l_2<...>`, imported from `h.b`. It is unclear what that type is, and it does not fit the RxJava setup the rest of the layer is moving to. Callers should get standard RxJava `Observable`s that compose with our scheduler helpers and feed our callback observers. `RequestService` needs the same fix. The interface also needs a GET and a form POST that carry per-call headers, because request builders let callers add headers and those headers must reach the server.

Right now every method in `ApiService` (the plain GET, the JSON `postBody`, `postForm`, both `uploadFiles` overloads, `uploadFlie` and the streaming `downloadFile`) returns `l_2<...>` from `h.b`. What that type is, is unclear. The new request builders (`PostRequest`, `UploadRequest`) expect `io.reactivex.Observable`. They take the service through `create(ApiService.class)`, apply `RxSchedulers.applySchedulers()` and subscribe a `CallbackObserver`. So the return types have to become `Observable<String>`, and `Observable<ResponseBody>` for the download. The paths, annotations and parameter lists stay as they are. `RequestService` has the same `l_2` returns and gets the same treatment. Retrofit only produces `Observable` if an RxJava 2 call adapter is registered. Where the Retrofit instance is built, probably in `BaseRequest`, that still needs a look.

For headers I could rely on an OkHttp interceptor. However, `RequestService` already handles per-call headers with `@HeaderMap` overloads, and following that pattern keeps headers explicit at the call site. So I add a GET and a form-encoded POST overload that take a `@HeaderMap Map<String, String>` first. Each differs from its existing sibling in parameter count, so overload resolution is unambiguous. The new form POST takes `Map<String, String>` fields, while `postForm` keeps `Map<String, Object>`. Callers with mixed values would have to stringify them.

There are some edge cases. Retrofit rejects null keys or values in a `@HeaderMap`, so whatever builds the header map must drop nulls, as the builders already do for parameters. `PostRequest` currently calls the header-less `postForm` and `postBody`. Whether headers added through `addHeader` actually reach the wire depends on what `BaseRequest.create` does, and that also needs checking. I keep the `Accept-Encoding: identity` header and `@Streaming` on the download so large files are not buffered.

A test against a mock server should pin down four things. The header-carrying GET sends both the headers and the query parameters. The form POST is URL-encoded with the given fields and headers. `uploadFiles` with a part list sends the parts in insertion order. `downloadFile` sends `Accept-Encoding: identity` and emits a single `ResponseBody`. A compile-level check that every method returns `Observable` covers the type switch.